Several teacher-side screens, including the add-star-achievers form, each carry an identical copy of the toolbar "home" back-arrow handling. Any fix to how the back arrow behaves has to be repeated in every screen, and it is easy for one screen to drift from the others. Every one of these screens should behave the same when the back arrow is tapped, with that behaviour defined once.

Right now NewAddStarAchieversActivityTeacher extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed, and it always returns super.onOptionsItemSelected. AddStoryActivityTeacher, CoachDataActivityTeacher, NonAcademicCreateBatchTeacher, AddImagesTreasureBoxActivityTeacher and NewAddEventActivityTeacher contain the same override word for word. I'll put that override on one package-level abstract base, ToolbarActivityTeacher, which extends AppCompatActivity, and have each of these screens extend it. The base also gets a setUpToolbar helper for the white title and back icon. I'm not changing how this screen builds its toolbar here, so its existing toolbar imports stay.

For this file, I switch the superclass, delete the override, and drop the AppCompatActivity and MenuItem imports that are now unused. The behaviour should be identical because the inherited method has the same body. The base class is package-private, so every subclass must sit in the same activity package, and that probably needs a check for the other screens. A test should confirm that tapping home still finishes the screen through onBackPressed, and that other menu items still reach super.